The PayPal checkout screen in the purchase flow still uses the old logging call and the old action-bar helper. The rest of the purchase flow has already moved to the consolidated settings-manager and logging APIs, so this screen no longer matches them and will probably stop compiling once the old methods are gone. Please bring it in line with the other purchase-flow fragments. The log messages, the "checkout" action-bar title and layout, and the WebView's navigation and spinner behaviour must stay exactly as they are.

The PayPal fragment logs from its WebView client in several places: every URL in shouldOverrideUrlLoading, onPageStarted and onPageFinished, the "user canceled" redirect that simulates a back press, hiding the progress spinner, and the error callback. All of these go through LOG.d. In onCreateView it sets up the action bar with setCustomActionBar, passing the activity, R.layout.action_bar_text and the resolved purchase_flow_title_checkout string. The sibling fragments are being moved onto one naming scheme. ConfirmOrderFragment and the offline fragment call setupActionBar with a string title. PostPurchaseFragment, which passes a string resource id, now calls setupActionBarRes. This fragment is left on names that are going away.

The fix is a rename, not a rework. Every LOG.d becomes LOG.debug with the same message text, and setCustomActionBar becomes setupActionBar with the same three arguments. I could switch to the resource-id variant and pass R.string.purchase_flow_title_checkout directly. But this fragment already resolves the title with getString, and ConfirmOrderFragment follows the same pattern, so keeping the string form keeps the two consistent and changes nothing at runtime. Because the resource-id form now has its own name, a String argument resolves to the CharSequence-style overload without any ambiguity. I still want to confirm the exact parameter types of setupActionBar, since the offline fragment passes an AppCompatActivity and ConfirmOrderFragment passes a TrackingActivity, while here it is whatever getBaseActivityOrNull returns.

I also need to check that the logger type behind LOG really has a debug method that takes a single String, and that its level and filtering match the old d call. Otherwise these messages could quietly change visibility. The calls that concatenate the error code and request.getUrl() still just build a String, so the overload choice is unchanged. Nothing in the navigation logic, the back-press hijack, the spinner condition or the error branch is touched, and I will keep it that way. Any other callers of the old settings-manager and logger names elsewhere in the project still need a sweep so the old methods can actually be removed.

For verification, compilation is the main check. Beyond that, a test or manual run of the checkout screen should show that the action bar still displays the checkout title with the text layout. It should also show that the spinner still hides on the first PayPal, booboo or /cart/checkout page, and that a cancel redirect to the site root still triggers onBackPressed.